This source file is full of noise that makes it harder to read and review: locals that are assigned but never read, variables that only copy another value under a vaguer name, a field assigned to itself, loop offsets that are always zero, and casts that the compiler already does implicitly. Warnings from these obscure the real issues. I want the file tidied so each method says what it does directly, with no change at all to behaviour, rendering, input handling, save/restore or game rules. The result should be smaller and warning-free in these spots and otherwise identical at runtime.

The file has many small patterns that add nothing. Some locals are computed and then dropped: `int t = state` at the end of the corner drawing, `enemyPower` in the damage code, `attackerAttr`, `enemyAttr` and `enemyType` in the battle scene, `wAmari` and `hAmari` in the box drawing, and a `remaining` counter in the reach-map walk that is decremented but never tested. `cursorX = cursorX; cursorY = cursorY;` in case 1 of the action handler assigns each field to itself. In `drawBattleBackground`, `j` is set to 0 in every case that uses it and only ever added to `x`. I will delete all of these. The only calls inside them are `getWidth`/`getHeight` on images, which I take to be pure getters, so dropping them is fine. `hAmari` even pairs `w` with `wCnt` and a height. That looks wrong, but nothing reads it, so removing it changes no output.

A second group are aliases that I will inline. `length` in the credits key handler is just `endingLines.length`. `color` in the settings menu feeds straight into `setColor`. `final int k = 16` is the tile count in the bottom band. `k = armyListTop` starts both army list loops. `flag` in the restore code feeds one comparison. For `flag`, inlining keeps exactly one `readBufByte()` call per iteration in the same order, so the buffer position advances the same way.

The battle scene's `k` needs the most care. It is assigned `battleBoxY`, and `top` was already initialised from `battleBoxY` at the start of the method. So every `k + …` in the clip, portrait, fill, name panel and final frame calls can use `top`. Before switching, I still need to confirm that nothing in the method reassigns `top`, and that no call between the two assignments changes `battleBoxY`. Either would make the two values differ. Using `top` is better than keeping `k`, because the method already uses `top` and `left` for the coordinates it draws before `k` is assigned, and two names for one value is exactly the confusion this cleanup is meant to remove.

The third group is casts. `(byte) 0` into a byte array is redundant because a constant that fits is narrowed implicitly. `(int)` around `storyScript[...]` and `actionData[...]` elements is an implicit widening that keeps the sign. The nearby comments about signed bytes and the +256 correction stay accurate, because widening without a cast gives the same negative values as before. `requestScriptMusic` still receives the signed value, as its comment says.

I am deliberately not touching other odd code: the hard-coded tile counts, the unused `attackerType`-adjacent logic that is live, and the restore comment about length bytes. Those are behavioural questions, not dead code, and they belong in separate work. I also leave `attackerType` in place because cases 14 and 16 read it.

There is no single behaviour to test, because nothing should change. The useful checks are equivalence checks. The credits screen should still switch to advancing `animTick` at the same scroll threshold. Battle scenes should render identically for each background type and for both name-length branches. The army list should start at the same unit for both sides. A save/restore round trip should still restore `evasionActive` for every side. Screen captures compared before and after, plus a clean compile with fewer unused-variable warnings, would pin this down.